Every time a loop pad is tapped again, the player that was running that pad's loop is dropped and a fresh one takes its place. The old player is stopped and reset but never released, so its native resources stay held until garbage collection happens to reach it. After a session of tapping pads, the app can run out of native audio players, and playback becomes unreliable. The same happens when the mixer screen's view is recreated, and when it is torn down. A replaced or discarded player should always be released, whatever state it was in.

Look at a branch in LoopPlaybackRunnable that restarts a loop on trackPlayer2 or trackPlayer3. If the current player is in a particular state, it gets stop() and reset(). Then the host field is overwritten with new MediaPlayer(), and the new player gets its data source from an asset file descriptor opened on this.path. The old MediaPlayer object is then unreachable through the field, but nothing ever calls release() on it. PlayerStartTask does the same thing with trackPlayer1. So each re-tap of a pad leaks one native player.

A reset without release leaves the object in the idle state. It still holds its native instance, and Android only allows a limited number of those alive at once. I won't rely on finalizers to clean them up. The fix is to release the old player just before the field is reassigned. I'll put the call after the stop/reset block, not inside it, because the guard on that block only covers some states, and a paused or already-stopped player has to be released too. release() is legal in every state, so calling it unconditionally is fine. Calling stop/reset before it is redundant but harmless, so I'll leave the existing stop/reset alone rather than restructure every branch.

There are two other options. One is to reuse the same player with reset() and setDataSource(). That would avoid allocation, but it changes the flow and error handling in every branch. The other is a shared helper for "replace the player on this track". That is tempting given how repetitive the branches are, but it touches far more code than needed. So the call goes in each branch in LoopPlaybackRunnable: one for each trackPlayer2 replacement and one for each trackPlayer3 replacement.

A few edge cases. Could the field be null when a branch runs? The existing stop/reset guard presumably already dereferences it, so I assume it's non-null there, but I should check that the fragment's teardown path nulls the fields only after these runnables can no longer run. Otherwise release() could throw an NPE where it didn't before. Also, if openFd or prepare throws after the new player is assigned, the field holds an unprepared player. That is an existing state, and the next replacement will release it like any other.

Outside this file, the fragment needs the same care. Its teardown calls stopAllPlayers() and then nulls all five fields, and onCreateView allocates five new players each time the view is created, overwriting any previous ones. I'll add a null-checked release of all five in the fragment. Teardown calls it before nulling the fields, and onCreateView calls it before creating new players. PlayerStartTask gets the same one-line release in each of its trackPlayer1 branches.

For the test, the shadow media player's state should read END after release. So I'll tap a pad, capture the player for its group, tap the pad twice more so the loop is replaced, and assert the captured player is in END. To cover both classes, I'll do this for pad 1 (group 0, through PlayerStartTask) and pads 8 and 9 (groups 3 and 4, through LoopPlaybackRunnable), so a missing release in either class fails the test.